Several small input and state glitches need fixing. Confirming a send from the menu can leave the download/send status wrong, because the menu handler resets it right after the send begins. Pressing a key on the title screen stops the stage from running instead of just starting normally, and held-key state may carry over. The canvas's initial switch state is also wrong on first start. Menus, sending and title transitions should behave consistently.

In the menu key handling, every branch for the confirm and cancel keys (cases -20 and 53, -21, and the first branch) ends by calling this.stage.downloader.setState((byte) 0) with no condition. If the confirm has just started a send, which the stage records as pendingAction == 1, the worker thread for that send sets the downloader state itself. Our unconditional reset can run after the worker's update and overwrite it, so the send's real status is lost. I want to skip the reset only when pendingAction is 1 and keep it in every other case. That is narrower than dropping the reset, which would leave stale states after a cancel. The same guard goes into all three branches with a short comment so the choice is clear later. A test should check that after a send starts, the state reflects the worker and not 0, and that cancelling still resets to 0.

On the title screen, the code that switches headSprite and jumpSprite and clears titleReady also sets stage.running to false. That probably halts the stage loop rather than just consuming the keypress. I'll call clearKeys() instead, so the press that leaves the title does not leak into the next screen. pendingSwitch should start as true, which probably triggers the initial screen switch. In GameStage, fadeBack also needs clearing when the help dialog opens, next to fadeOut.